The boolean array that records which of the two help messages has been sent is called "endingSeen", and its check routine is "checkEndingFlag". Nothing about it relates to endings. It stops the two help messages (kinds 50 and 51 from character 5) from being sent again. The misleading name makes the save format, the tests and the event code hard to follow. Rename it so it says what it tracks, and keep the behaviour and the saved layout unchanged.

Today the GameCanvas routine that queues events, checkEndingFlag, walks endingSeen when no event is pending. It sets the first false entry to true and queues a message for character 5 with kind i + 50, so the two entries stand for the two help messages going out one at a time. The name suggests an ending has been reached, which is wrong. The GameState class comment also lists "endingSeen" as part of the settings record, which spreads the confusion into the save format description. I'll rename the array to helpSent and the routine to checkHelpMessage. This is a pure rename. Record 2 still writes that array first and then unlocked, with the same writeBooleans calls, so existing saves read back the same way and no version bump or migration is needed.

The rename reaches every use. That covers the static field declaration, the reset loop in the new-game path, the two call sites of the check (leaving the first-run screen and after a rest), saveGame's call to writeCore, and writeCore's parameter. It also covers readSettings, which assigns GameCanvas.helpSent, and the class comment. CharacterTest sets the field directly and SaveTest sets and asserts on it, so they need the new name as well. The existing SaveTest round-trip, which sets helpSent[1] and checks it after reload, is the test that matters. It should still pass unchanged apart from the name, which confirms the record order is intact.